The 已删除 tab of 楼盘管理, reached from the home 周边顾问 entry, has no test coverage today. If the deleted-project list stopped showing what the GetUserProjHistoryList service returns, nothing would catch it. A test should drive that path and confirm a deleted project's name appears in the list, so agents can still see and recover projects they removed.

The existing agent job tests in this class exercise other flows, such as the new-message count, but nothing opens 楼盘管理 and switches to its deleted tab. I want one end-to-end walk through the real screens. It starts on the first main tab and taps the 周边顾问 grid entry through the shared tapEntry helper. It then follows the started activity and clicks ebv_building_manger. On the management screen it clicks radio_button1, which is probably the 已删除 toggle and is worth confirming against the layout. The fake api answers GetUserProjHistoryList with a result of 1 and a single xfbuesrprojhistorymodel holding newcode 1010 and projname 融创府.

The list loads asynchronously, so I poll lv_list_loupan for up to 10 seconds until it holds exactly one row, rather than asserting straight after the click. Then I inflate row 0 through the adapter and check that tv_house_name reads 融创府. That pins both the request-to-list mapping and the row binding. Each screen change waits up to 5 seconds for the next started activity, so a broken navigation fails fast with a clear step.